Several composable lambdas call `shouldExecute` with the two arguments in the wrong order. The int flag bit goes first and the "did anything change" boolean second. Every call site across the UI lambdas should pass them in the order the method expects, so skipping and redrawing of groups work as intended.

Each lambda case reads the changed flags from `p2`, then calls `composer.shouldExecute(1 & flags, (flags & mask) != value)`. If the call is true it runs the body (icons, player lists, progress, headers); otherwise it calls `skipToGroupEnd`. I expect `shouldExecute` takes the boolean "parameters changed" value first and the int flags second, but I still need to confirm that signature. If so, the current order either does not compile against it or feeds the wrong value into each slot, so the skip decision cannot be trusted. The fix is to swap the two arguments and keep each expression exactly as it is.

The masks differ between call sites: 3 against 2 here, and elsewhere 0x11 against 16 and 0x13 against 18. Rewriting them in a uniform way would change behaviour, so each pair moves as is. The same swap is needed in every other lambda file that makes this call, in both Java and Kotlin. A test should check that flags with the low bits equal to 2 lead to `skipToGroupEnd`, that any other low bits run the body, and that the masked variants behave the same way.